The planet-index getters on TransitData return a boxed Number, so every caller that uses them as indexes or in switches, arrays or comparisons has to convert them first. I want these getters to return a plain integer so callers can use the planet index directly.

Right now getNatalPlanetInt and getTransitPlanetInt return the stored Number fields NatalPlanetInt and TransitPlanetInt as they are. The setters accept a Number, so the stored value may be an Integer, a Long or a Double, depending on whatever feeds it, probably a parser or script bridge. Callers that need an index have to call intValue() themselves, which is noisy and easy to forget. I plan to keep the fields and setters typed as Number so whatever populates them still works, and narrow only the getters to return int via intValue(). Changing the field type would ripple into every setter call site.

There are trade-offs. A null field used to come back as null, but now it throws a NullPointerException. A fractional Double gets truncated. Callers that compared the result with equals(), or cast it, need to be updated to plain int use, so I still need to check every caller in the project. A test should set each field with an Integer and with a Double like 3.0 and check that the getter returns 3. It should also record what happens when the field is unset.